In NewspaperMainFragment, the method that fetches the newspaper list is named `loadData2`. The "2" suffix says nothing about what the method does and implies there is a first version. Give it a name that describes its job, so readers of the fragment can follow the refresh flow without guessing.

`loadData2` fetches the newspaper list when the network is available. It picks a throttle interval based on `refreshMode`, defaulting to ten minutes. Three places in this fragment call it, each after setting `refreshMode = 1`: the public `refreshData()` override, the pull-to-refresh `onRefresh` listener, and the initial load at the end of view creation. The comment above that initial call explains that `lastLoadTime` is still zero there, so the first load always passes the throttle check. The name is the only problem. It tells a reader nothing, and the "2" suggests a sibling that readers would have to go looking for.

I'm renaming it to `loadPapers`, which matches what it loads. This is a pure rename with no change to behaviour. The method is private, so nothing outside this class can call it, and updating these three call sites is enough. The throttle logic and the `refreshMode` switch stay untouched. No new test is needed. It is enough that the project still compiles and that pull-to-refresh and the first load still fetch the list.